In the photo upload gallery, tapping a picture that the upload refuses (for example one over the size limit) shows the "too large" toast, but the tick apparently stays. After the grid lays out again the cell can still show as checked. The gallery then claims a selection that will never be sent, which confuses the user about what they are uploading. A refused picture should end up unchecked, both at once and after the grid redraws, while the explanatory toast still appears. This should also be covered by a test of the upload gallery opened through the multi-upload entry point.

The gallery that `PhotoUploadController.startMultiUpload` opens is a `GridView` (`gv_photos_ar`). Each cell has a `CheckBox` (`cb_photo_lpsi`). When the checkbox is clicked, the controller checks the picked picture against the uploader's rules. For an oversized file it shows "The file is too large to send (100 MB at most)." The toast part works. What seems to go wrong is the checked state. The `CheckBox` toggles itself on click before any listener runs, and probably nothing turns it back, or the `PhotoModel` behind the cell is marked as selected before the refusal. Either way, the next `getView` binding restores the tick.

I want the refusal to leave both the view and the model unselected. The quick fix is to call `setChecked(false)` in the click handler. That only patches the current view. If the model still holds a checked flag, any re-layout or recycled cell would tick it again. So the source of truth has to be the model. I'll only mark a picture selected after it passes the check, and I'll make the cell's checkbox follow the model on every bind. I need to look at how the adapter reads the checked state, and whether other refusal reasons share this path. They probably do, so they should all get the same handling.

The edge cases are the state immediately after the click and the state after the grid measures and lays out again. The second one is where a stale model flag would show up. I don't want the fix to suppress the toast or change what an accepted picture does.

For the test, I'll seed a single photo through `FakeMedia` with a reported size of 100 MB, grant storage permission, and register an uploader for `LIVE_CHAT`. Then I'll open the gallery and wait until the adapter reports its two items. To lay out a Robolectric `GridView` I'll reuse the measure-and-layout helper in `PickerTest`, which means making its `layout` method public. The test clicks the first cell's checkbox and asserts the exact toast text with `ShadowToast`. It then lays the grid out again and asserts with `assertFalse` that the checkbox is not checked.